The test host's `dialogo()` can return a dialog that is still marked as showing but belongs to a screen that has already been destroyed. Tests that go back through screens and then wait for a dialog pick up that stale one. Only dialogs of live screens should count.

Today `dialogo()` walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first one whose `isShowing()` is true. On a real device, a dialog left open on an activity that finishes goes away with that activity's window. Under Robolectric it probably stays in the shown list and keeps reporting `isShowing()`. So when a test goes back from a detail screen and opens a new flow, `dialogo()` or `esperar(() -> host.dialogo() == null)` can see the old dialog of the closed screen.

I'd rather skip those dialogs where they are looked up than dismiss them at every back or finish step, because the host doesn't control every place an activity ends. To find the owner, I unwrap the dialog's context through `ContextWrapper.getBaseContext()`, since dialogs usually get a themed wrapper, until I reach an `Activity`. If it `isDestroyed()`, I skip the dialog. A context that never resolves to an Activity is kept as before. A test should return to `RubrosActivity`, enter a second service, and see only the new dialogs.